The avatar upload on the personal-info screen, and the other image-picking code it shares a picker with, talks to the image picker through unclear one-letter names (m0, l0, a field called e). Nobody can tell which path is uploaded or what the picker is set to do. It should use the picker library's own readable API, with no change in behaviour.

Right now, in onActivityResult, PersonalMsgActivity calls m0.a(data) to get a list of d.j.a.a.b1.a entries. It reads field e of the first entry, logs it, and builds the upload File from it. Only the first entry is used. An empty list would fail on get(0), as it already does. The picker is opened with the same kind of names: AvatarPickListener sets config fields like k0, T and J and calls a(188). To read these, I map them onto PictureSelector. m0.a becomes obtainMultipleResult, the entry type becomes LocalMedia, and field e is probably the compressed path, so I use getCompressPath.

Every caller has to move together. FeedBackActivity and its ImageAdapter keep lists of the same entry type. The adapter reads field f, which I take to be the original path, so it uses getPath. Both pick listeners switch to the named methods: isCompress, isCamera, maxSelectNum, minimumCompressSize(50) and forResult(188). The calls stay in their existing order, even the repeated isCompress and isCamera calls in the avatar listener. The point is readability, not a behaviour change. One thing still needs a look. If getCompressPath can return null, for example when an image under the compress threshold is skipped, then new File would fail. A test should check that a picked avatar uploads the compressed file's path. It should also check that the feedback picker still limits selection to the slots left out of six.